In the menu view, the sixth button (botones[5]) has a pressed image whose side decoration stops at a different x position from its unpressed image. When the button is pressed, the decoration visibly changes width. Both states should look the same apart from the highlight colour.

For botones[5], MenuVista builds two images with creaImagen and decorates each with setMidas. The unpressed image's first rectangle runs from iniX-10 to 875. The pressed image's runs from iniX-10 to 750. The second rectangle and the vertical bounds (iniY to finY) are identical in both. Because only that right edge differs, the decoration shrinks when the button is pressed. That looks like a copy-paste slip rather than something intended.

The fix is to make the pressed call use 875, matching noPulsada, since the unpressed state is probably the intended reference. The other way would be to change the unpressed one to 750, but nothing in this block suggests the narrower width is wanted. Other buttons use their own hardcoded widths, and it is worth checking them for the same mismatch. To verify, compare the pressed and unpressed images of this button and confirm they have the same extent.